Menu labels drawn with a pen pattern sit too high in their buttons when a frame is configured. The text ignores the frame thickness and overlaps or crowds the top border. The labels should be offset by the frame size so they stay inside the framed area.

In the pen-pattern drawing path, each '*' cell in Pen[j] is stamped by drawing the menu text at MenuPosition_rect[i].x plus the column offset p. The y coordinate is MenuPosition_rect[i].y plus a, l and the row index j. Both branches do this: the one using drawString for Menu[i], and the one using drawChars on Characters[i] with the Between spacing. Neither adds AllFrameSize to y. So with a nonzero frame the stamped text starts at the rectangle's top edge and runs into the border.

The fix is to add AllFrameSize to the y coordinate in both branches. Fixing only one would leave the spaced and unspaced modes out of line with each other. I am changing only the vertical offset. Whether x also needs the frame offset, and whether the other draw paths already account for it, still needs a check. A test should draw with a nonzero AllFrameSize in both modes and confirm the text begins below the frame. With zero frame the output should not move.